The sleep timer test in SleepTimerManagerTest has become brittle. It fails when "Sleep timer" is not visible on the Settings screen without scrolling. It also fails when some other alarm is scheduled before the sleep alarm. It should check the sleep timer's own alarm no matter what else the app schedules or how the settings list is laid out.

The test opens More, then Settings, and taps "Sleep timer" directly. If the settings list has grown and that row is off-screen, the tap cannot find it. The rig offers scrollTo, which probably returns the view after bringing it into view, so I pass its result to tap. Next, the test reads the alarm with getNextScheduledAlarm. That returns whichever alarm is next, so any other alarm the app schedules could be picked up instead of the sleep timer's. That would break the trigger-time assertion and the operation.send() call.

I don't want to rely on ordering, and I don't want to clear other alarms either. So I search getScheduledAlarms for the alarm whose saved PendingIntent action is "com.samsung.radio.SLEEP_TIME" and take the first match. If none exists, get() throws, which is an acceptable failure. The timing check stays the same: the trigger is the chosen minute plus 30 minutes, with a one-minute tolerance.